The message fragment keeps its inflated layout in a field called `group`. The name suggests a ViewGroup or a chat group, which is confusing in a messaging screen. It also sits right next to the local `parent` ViewGroup in onCreateView. Please give the field a name that plainly says it is the fragment's root view. This should match how other fragments in the project probably name theirs, so readers don't misread it. Behaviour must stay exactly as it is.

Right now onCreateView in MessageFragment2 caches the inflated fragment_message layout in a field named `group`. When the field is already set, the method detaches it from any existing parent before returning it. Otherwise it inflates the layout and looks up the loading view and the message ListView through that field, and in either case it later looks up the PullToRefreshView through it too. The name is misleading. In a chat screen "group" reads like a group conversation, and the value is a plain View that ends up being the fragment's root. The cast `(ViewGroup) group.getParent()` next to it makes the confusion worse.

I'll rename the field to `rootView`. It says what the field holds and is a common convention for this cached-root pattern. I'm keeping the field and the reuse logic rather than reworking view caching or moving the lookups into onViewCreated. The point is readability with zero behaviour change, and touching the lifecycle would risk the detach-and-reuse behaviour the null check relies on. Every use has to follow the rename: the null check, getParent, removeView, the inflate assignment, the three findViewById calls and the final return. I'll make sure no other method in the class still refers to `group`, including any that may sit in the parts of the file I'm not editing. I'll also check whether anything outside the class reaches the field, which is unlikely since it is private.

This is a pure rename, so it needs no new test. A check that the fragment still shows its list and loading view, and still reuses the same root when it is recreated, is enough.